ClickListenerProperty and its sibling property helpers cannot be used with Kotlin's `by` delegation, because their accessor methods are ordinary named functions. Components therefore cannot declare properties such as `var clickListener by ClickListenerProperty { view }`. These classes should work as real property delegates.

Right now ClickListenerProperty exposes `getClickListener` and `setClickListener`. Both take `thisRef` and `KProperty<*>`, which is already the delegate signature, but they lack the `operator` modifier and the conventional names. So the compiler cannot use the class after `by`. The setter stores the listener and always calls `lazyView().setOnClickListener`, even when the listener is the same one. Passing null removes it. That behaviour is documented and I keep it. The getter returns the stored field, not anything read from the view.

The fix is to rename these to `operator fun getValue`/`setValue`. Keeping the old names alongside plain wrappers would give no delegation support. The same rename applies to HintProperty, SwitchOnProperty, IconProperty and the other helpers, so they all become delegates together. Any call site that still calls `getClickListener` or `setClickListener` directly probably needs a look. A test should confirm that a delegated property returns the assigned listener and reapplies it on every set. It should also confirm that setting null clears the view's listener.